The payment gateway adapters (EFSNet, Verisign, E-Select, ViaKlix, LinkPoint, DataCash and others) each recognise transaction types and payment methods by comparing against string literals typed out by hand, such as "AUTH_CAPTURE", "PRIOR_AUTH_CAPTURE" and "CC". Nothing ties these copies together, so a typo or a future rename in one gateway would fail quietly. Every gateway should recognise these values from one shared definition. Callers must notice no difference: the accepted values, the mapping to each network's codes and the error messages should stay as they are.

In this gateway, the request-building code first rejects any payment method other than "CC", comparing with a case-sensitive equals. It then picks which request parameters to add by comparing getType() without regard to case. "CREDIT" and "PRIOR_AUTH_CAPTURE" add the original amount and transaction id. "AUTH_ONLY" and "AUTH_CAPTURE" add the expiry and billing fields. "CAPTURE_ONLY" adds the authorization number. translateChargeType repeats the same five literals to choose CreditCardCharge, CreditCardAuthorize, CreditCardRefund, CreditCardSettle or CreditCardVoiceAuthorize, and throws for anything else. The other gateways have their own copies of these strings, so the real problem is duplication: nothing checks that they all spell the same value the same way.

This class already implements TransactionTypes, so the natural fix is to refer to named constants. I plan to use TRANS_TYPE_SALE, TRANS_TYPE_AUTHONLY, TRANS_TYPE_CREDIT, TRANS_TYPE_DELAYED_CAPTURE and TRANS_TYPE_CAPTURE_ONLY, plus METHOD_CC, and METHOD_ECHECK and METHOD_ACH for Verisign. Some gateways extend only PaymentGateway, so I still need to check that the constants reach them, probably through the base class. Another option is to turn the type into an enum, but that would change the string-based getType()/setType() contract that callers rely on. Constants fix the duplication without touching that API.

The new names do not match the old literals. TRANS_TYPE_SALE stands for "AUTH_CAPTURE" and TRANS_TYPE_DELAYED_CAPTURE for "PRIOR_AUTH_CAPTURE". So I have to confirm that every constant holds exactly the old string. If one does not, callers passing the documented values would suddenly hit the "Invalid or unsupported transaction type" exception. ViaKlix's error message still spells out AUTH_CAPTURE, CREDIT and CAPTURE_ONLY, which fits only if the values are unchanged. The case handling must also stay as it is in each file. EFSNet compares types with equalsIgnoreCase, while LinkPoint and DataCash use equals. Verisign and E-Select still treat a null type as a sale. This is a rename only, not a change in how strictly values are matched.

The same substitution goes into every gateway that hard-codes these values. That includes the Verisign and E-Select error messages that list the accepted types, so the messages and the checks can no longer drift apart. Only the type and method names get constants. The network-specific codes stay as literals because they belong to each gateway: "S", "V", "A" for Verisign, "SALE" and "CAPTURE" for E-Select, "CreditCardSettle" here, and so on.

A test should assert that each constant equals its old string value. It should also drive translateChargeType (or the code that calls it) with each of the five types and check that it returns the same EFSNet action as before. One case should use lower case to confirm that matching still ignores case. Another should use an unknown type and expect the exception. A final case should send a non-"CC" method and expect the "-2" error response.